The thread screen's progress dialog always shows the fixed text "请稍后..." no matter what message the caller passes in. Once created, the dialog is reused and keeps that text. Each request should show the message it was given, so users see what is actually loading.

The dialog is built lazily. When `progressDialog` is null, the method creates a `ProgressDialog` with a spinner style and hard-codes "请稍后..." as the message. It also sets up cancel behaviour and centres the window. On later calls it only calls `show()` on the existing instance. The method already has a `msg` value in scope, probably a parameter, but nothing reads it. Callers that pass a specific message therefore never see it, on the first show or on any later one.

I'll pass `msg` to `setMessage` when the dialog is created, and call `setMessage(msg)` again before `show()` in the reuse branch. Rebuilding the dialog on every call would also work, but it would throw away the cancel listener and window setup for no benefit. I should still check what callers pass, since a null or empty `msg` would now give a blank message. A test should show the dialog twice with different messages and check that the second message replaces the first.